On the video feed, tapping like while logged out opens the login screen as it should. Once the user logs in, though, the heart on that post does not show the like, even though the like should now go through. The user has to like again, or cannot tell whether the first tap counted. After a successful login, the pending like should be sent and shown on the post straight away.

Two gaps in test coverage should also close. Nothing checks that a work detail page for a post the server no longer holds shows the empty view. And every screen test should start without players pooled by earlier test classes.

A like made while logged out goes through `FollowViewModel`. It registers an `AccountManager` listener, and on `onLoginSuccess` the listener removes itself and calls `favoriteRequest(actionType, targetId, targetType)`. The `feedMediaModel` the original tap carried is not passed on. That is probably why the heart stays unselected: the request may reach the server, but the model the page's like view reflects is never told. The model is already in scope where the listener is built, so the fix is to pass it into `favoriteRequest`, the same way a logged-in like is probably handled.

I prefer this to making the page reload its feed or replay the tap after login. Both would add a second path for the same action and would depend on page state that may have changed while the login screen was up. Carrying the model through the deferred call keeps one code path. The `onLoginFailed` branch needs no change.

The feed test should pin this down end to end. It should call `AccountManager.clear()` before opening the page so the page starts logged out, then tap `iv_like` on the first page. The next started activity should be `LoginPanelActivity`. Then the test does what the login page does: it calls `saveLoginData` with the test account's values and `notifyLoginSuccess` with a `UserInfo` for that id. It should wait for the like view to become selected, and check that the stub server's feed now reports `favorite` as true for the first post. Because the like tap counts against click debounce, the test has to call `resetClickDebounce()` again before it swipes on.

The `GAIPlayerPool.instance.playerCache.clear()` call lives only in this test's `setUp`. But any test class that pools players can leave behind players tied to an earlier clock, and those never wake. The clear belongs in `initTestApp`, next to the dropping of the pooled `FollowViewModel`, with its doc comment updated to explain why. `setUp` runs `initTestApp()` before `GAIPlayerPool.instance.init(app)`, so the local clear can go. The pooled follow model also matters here: if an old one were still collected by earlier pages, the like would never show, and the new assertion would hang rather than fail clearly.

The detail-page test also needs the case of a missing work. Opening the video feed route as `MEDIA_DETAIL_TYPE` with a `media_id_key` the stub server does not hold, such as "987654321", should lead to an `EmptyDataView` being shown inside `state_layout`. I check for this by looking for any shown child of that type, first inside `waitFor` and then as an assertion. The existing checks that the page opened without an id finishes and the real detail page does not still follow.

One edge case to watch: the login listener removes itself before sending the request, so a later login should not send the like twice. The test only exercises one login, so that stays an assumption worth keeping in mind rather than something it proves.